The playlists screen builds every dialog (delete playlist, rename playlist, create playlist, the "timer already set" prompt and the sleep-timer input) with calls on the support-library AlertDialog.Builder whose names are single letters. These do not read as anything in the builder's documented API, so the screen is hard to maintain and probably won't build against the support library. The dialogs should use the builder's ordinary, readable methods while keeping the same titles, messages, input fields, button labels and click behaviour. The same cleanup is wanted across the other activities that build dialogs this way.

Each dialog in this activity follows one pattern. It creates an android.support.v7.app.AlertDialog.Builder, calls builder.a(String) for the title, and calls builder.a(String, listener) for the OK or Yes button. It calls builder.b(String, listener) for Cancel or No, and builder.b(input) to attach an input view. In the timer-already-set case it calls builder.b(String) with the long "timer is running for … minutes" text. It ends with builder.c(). The names are unclear, and they almost certainly don't match the builder methods we compile against. The same letter means different things depending on its arguments, and b in particular means negative button, view or message.

So the fix is to map each call to the real builder method by its argument list and its position in the sequence. a with one string becomes setTitle. a with a string and a DialogInterface.OnClickListener becomes setPositiveButton. b with a string and a listener becomes setNegativeButton. b with the input widget becomes setView. b with a plain string becomes setMessage, because that text is a sentence shown in the body and not a view. c becomes show(). I use show() rather than create() followed by show(). The builder's show() creates the dialog and displays it in one step, and nothing here keeps a reference to the dialog, so the shorter form is enough.

I don't want to restructure anything while doing this. A helper that builds the common OK/Cancel dialog is tempting because the five dialogs repeat the same shape. But the positive-button bodies differ (deleting, renaming, creating, cancelling the timer, setting the timer) and they capture local state such as the input field. A helper would also mix a behaviour change into what should be a pure renaming. The listener bodies, the dialog.cancel() calls in the negative buttons, and the surrounding catch(Exception ex) blocks all stay exactly as they are.

The main edge case is the timer dialog. Mapping its b(String) to setView or setNegativeButton by mistake would either not compile or produce a wrong dialog. It has to be setMessage so that the minutes text, built from service.getSleepDelay() / 60000, still shows as the body. The Yes/No labels there come from R.string.yes and R.string.no, not ok and cancel, and they have to land on the positive and negative buttons respectively. In the rename and create dialogs the EditText gets its LayoutParams before it is attached, and that order stays.

Other activities have the same problem. AlbumSongs, MultiSelect and probably others use the same lettered builder calls, and a lettered ViewPager adapter override in AlbumSongs becomes destroyItem. Those get the same treatment. Some service methods elsewhere are being renamed too, for example isUriPlayback to isPlayingFromUri and setQueueName to setSourceName. So I still need to check whether the service calls in this file, such as getSleepDelay and whatever the timer callbacks use, keep their current names or need updating alongside.

A test should open each of the five dialogs and check that the right title, message or input appears. Pressing the negative button should simply dismiss the dialog. Pressing the positive button should still perform the existing action: removing the playlist, renaming it to the entered text, creating a new one, cancelling the running timer, or starting a timer for the entered minutes. The timer prompt should be checked for showing the minutes in its body text.